The loading dialog in WhaleServiceDialogTask inflates its layout from a bare integer, 2131558549. Nobody can tell which layout that is. Any change to the resources can silently point it at the wrong view or crash. It should reference the loading layout by its resource name, as the rest of the app is moving to.

When `kind` is 0, `run()` inflates the view for the non-cancelable AlertDialog from the literal 2131558549. It then hands that view to `activity.dialog`. Resource IDs are assigned by the build, so a hard-coded number only matches today's generated `R` table. If a layout is added or removed, the number can drift to some other layout or to nothing, and the compiler will not notice. `HarbourDialogTask` inflates the same number, and there it becomes `R.layout.dialog_loading`. So this literal is the loading-dialog layout, and I use the same symbolic reference here. That means importing `team.shu.scdm.sgc.R`.

Nothing else in the dismiss branch or the window setup needs to change. The behaviour should be identical. A test would show the loading dialog with kind 0 and check that it inflates the expected layout and is not cancelable. It would then check that a non-zero kind still dismisses it.